No ads appear anywhere in the app. Every request for a splash, feed, banner, interstitial or reward video gets "no ad". So the check-in screen's reward video never plays and never grants its reward, and feed, banner and interstitial slots stay empty. The server's ad config already says which network (Pangle/CSJ or TopOn) serves each ad type and with which code id. Ads should be created from that config, shown in the asking screen, and report back as they do in production: rewards reach the asker, and interstitials stay up until closed.

Today the ad factory is a set of static methods, one or more per ad kind, and every one returns null. The class comment says this outright: no network adapter is wired in, so each caller takes its no-ad path. The callers and the adapters already exist, from the reward-video adapter's create methods to the splash manager's error path, and so do the per-network classes under app.ads6 and the ad config that app.ads4.AdManager2 loads at start. The gap is only in this factory, which never turns a request into an adapter.

Each create method needs an ad source for its type, meaning a platform name and a code id, so I want one helper for that. The first choice should be the app's own pick, ads.util.AdManager2.getAd for the config's ad code and the type. I accept that result only when both the ad id and the channel are non-empty. Otherwise I walk the platform list of the loaded ad config and take the first platform for which buildChannelAd returns a source for the type. If no config is loaded yet, the platform list is missing, or no platform serves the type, the helper returns null and the caller still takes its no-ad path.

Once I have a source, the platform name picks the adapter. I compare it against two names the config uses, "csj" and "topon", held as private constants. For csj, the splash goes to CsjSplashLoader, the express feed to TtFeedAdController, the self-rendered feed to FeedAdAdapter, and the banner to PangleBannerAd. For topon, the type-3 interstitial goes to AnythinkInterstitialAdapter2. The reward video goes to PangleRewardVideoAdapter or AnythinkRewardVideoAdapter depending on the platform. Any other platform name, or a pairing no adapter covers (a csj interstitial, say), still returns null. I could hard-wire one network per kind instead, but that would ignore what the server says, and the point is to follow the config.

Some entry points should share logic rather than duplicate it. createExpressAd picks a source for type 0 and hands it to createAdapter, so an express ad built from an explicit source and one built from the config pass through the same platform switch. createAppDownloadWithParam can just call createAppDownload. createInterstitialAd takes a source string, but nothing in this class maps that string to a platform, so for now it calls obtainInterstitialAd and lets the config decide. That parameter is therefore unused, and I should check what callers pass in it. I am leaving the interaction ad (type 7) and full-screen video (type 5) alone in this pass. createAdapter now dereferences info, so any caller that could pass null needs a look.

Other pieces have to come along. The adapters must take (config, info, activity) constructors. Tests need a local server that serves an ad config naming these platforms. There is probably also a switch for forcing load failures, since the new test clears a "walk.ads.fail" property after each case.

The test should load the ad config from the local server the way the app does at start, and wait until the init listener reports success. It should then ask for a reward video the way the check-in screen does and assert that the listener sees the show and a rewarded response. It should show an express feed, a self-rendered feed and a banner in a container and check that they land there. It should also show an interstitial and check that it stays over the screen until closed. The failure property probably covers the no-ad paths, so a failed load should still end in a clean "no ad" response rather than a crash.